The notification-building and notification-updating code in the egg timer service stores each freshly built notification in a local variable that is used only once, on the next line. I want these methods to read more directly, while the notification the user sees stays exactly as it is today.

Right now updateNotification calls reStartNotification, stores the result in newNotification, and passes it to NotificationManager.notify with NOTIFICATION_ID. Inside reStartNotification, the NotificationCompat.Builder chain (title "Egg Timer", remainingTime as text, the launcher icon, setOngoing(true), the pending intent) is built into another local newNotification, which is returned on the very next line. Neither variable is read anywhere else, so they add noise without carrying meaning.

I'm inlining both. updateNotification passes reStartNotification() straight into notify, and reStartNotification returns the builder chain directly. I leave the builder calls, the PendingIntent flags and the channel ID alone so the result is the same object built the same way. Call order doesn't change either, since the notification is still built before notify runs. Nothing outside these two methods needs to change. A check only needs to confirm that the ongoing notification still shows the current remaining time and still opens the activity when tapped.